When a parent has already downloaded a bedtime story, tapping play on that story's detail screen should play the saved copy on the device, not stream it again. Today nothing checks this: no test covers a story that is already on the device, so a regression that always streams, or that breaks playback of the saved file, would go unnoticed. We want coverage showing that a previously downloaded story starts playing from its local copy and that playback progress advances. That matters for offline use and for saving data.

The bedtime stories tests drive the detail screen and the MusicService by handing it the intents the screens start, through the existing deliver helper, and they advance time with pass. Tests exist for listing, favourites and opening a story. None of them covers the case where the audio file is already on the device. The app probably names a saved copy by the MD5 of the story's path and keeps it under a "tiantianyuer" folder in external storage. For story 1101 that would be md5("/1101") with an ".mp3" extension. I still need to check this against the download code so the test puts the file where the player actually looks.

I plan to write that file ahead of time as a few kilobytes of zero bytes. I will set ShadowMediaPlayer's media info provider so only a data source equal to that file's absolute path gets a real MediaInfo, 10000 ms long. Every other source gets null, so if the service tried the network URL instead, playback would not advance. That makes the provider itself the check, and I don't have to inspect which data source was set. I prefer this to asserting on the MediaPlayer's data source directly, because it tests what the user sees.

Next I start the detail activity with storiesId 1101, create the service, click stories_play, deliver the intents and let 2000 ms pass. The test should pin down that playbar_progressbar has advanced to at least 150. That value depends on how the progress bar is scaled, so I'll confirm it holds when the local file is used and fails when it isn't. The test needs imports for Environment, File, Files and MD5Utils. baby(180) sets up the family profile as the other tests do.